The shared helper classes now expose one consistent set of method names: analytics event tracking, string resource lookup, file saving and the SDK level check. The gallery upload screen still calls the older names, and other screens use several different names for the same string-resource lookup. The project should build with every caller using the unified names, and the upload screen should behave exactly as before. That includes reading and writing the same preference file, so saved post-to toggles and the last uploaded item code are kept.

In onCreate, this screen sends its analytics event through AnalyticsTracker's track call. It names its preference file "sinPref_" plus the string found through AppConfig.getResourceId for "app_name_short". The upload job is written with FileSaver.saveToFile, and the map screen is gated on ReflectionUtils.getSdkVersion() > 4. Each of these helpers now has a single agreed name. The same string lookup is also reached as getStringResId in the item edit screen and as getStringResourceId in the sync preferences screen, so every caller needs to move to the shared name.

I am updating the call sites and leaving no aliases behind. Keeping old names as aliases would keep the drift that produced three names for one lookup. The arguments and the logic around each call do not change. The preference name is still built from "sinPref_" and the short app name with mode 0, so the stored upload_item_code_key and the toggles still resolve. A null result from the save still means the item code is not stored and no completion runnable is posted. The comparison stays strictly greater than 4, and the ClassNotFoundException handling for the map class is untouched.

Other callers need the same update. FolderPanel uses the SDK check, the preference name and the JSON account store calls. The item edit screen uses the dialog, toast and network helpers. The sync preferences screen uses page-view tracking. Probably more files outside these also reference the old names, and a project-wide search should confirm none remain. A test should pin down three things: the preference file name is unchanged for a given short name, a null return from the upload job save leaves the item code unstored, and the map screen opens only when the SDK level is above 4.